Sending a text to the browser from the message screen should always record the message in the shared message store, marked as sent successfully or not. Right now this code points at a store class and a message field that no longer exist under those names.

When a text is sent to the browser, MessageViewModel wraps it, calls messageManager.sendToBrowser, and always adds a DmMessage with the outcome to the shared store. The store is imported as MessageManager from the clipboard package. But the shared store is now ClipboardManager, and the other screens and controllers are being moved to that name. DmMessage also has no mSuccess property. Its outcome field is mSendSuccess, so the named argument here is wrong. The comment beside it still says mSuccess and should probably be brought in line.

I could rename every MessageManager.getInstance() call in this file. Instead I import ClipboardManager under the alias MessageManager. That keeps the call sites as they are, as the Kotlin message UI file does. The alias differs in case from the messageManager field, so there is no clash, though any import of Android's ClipboardManager in this file still needs a look. A test should send text and check that exactly one DmMessage is added to ClipboardManager.getInstance().getMessages(), with mSendSuccess equal to what sendToBrowser returned, for both true and false.